The composable dispatcher in DoctorWorkTimeScreenContent still calls WorkTimeChip and ExpiringPointsRow through their old holder classes, DoctorWorkTimeScreenKt and ExpiringPointsBottomSheetKt. Those classes have been renamed elsewhere in the project, so this file no longer builds. The doctor work-time chip and the expiring-points row should render exactly as before, through the holder classes that now exist.

Right now, case 0 of the dispatcher calls DoctorWorkTimeScreenKt.WorkTimeChip and case 1 calls ExpiringPointsBottomSheetKt.ExpiringPointsRow. Both pass title, subtitle, modifier, the composer and a changed value from updateChangedFlags(385). The holders now carry a doubled "KtKt" suffix. The sibling dispatcher DoctorWorkTimeSectionContent is moving to DoctorWorkTimeScreenKtKt.WeekDay, ResponseDetailsKtKt, PricesChartActivityKtKt and SearchSpecialitiesPromoBlockKtKt in the same way. The suffix is unclear to me, but the other call sites treat it as the real class name, so I follow it. I change the import for the expiring-points holder and both call sites. DoctorWorkTimeScreenKt has no import here, so it probably lives in the same package and only the reference needs renaming.

The alternative would be to keep the old names with forwarding shims. That would leave two names for the same holder, and the rest of the project is already moving to the new ones, so I rename instead. I leave the arguments and the 385 literal as they are; the comment asks that each case keep its own value. The other cases of this dispatcher still need a look for holders that were renamed too. A build, plus a check that both composables still render with the same flags, should confirm nothing else moved.